Summoning a horse from its item fails in the places where it should work and works where it should not. Standing in open air with nothing around gets "There is no room for a horse here." Standing boxed in by stone lets the horse spawn inside the walls. The room check around the player is backwards. It should refuse the horse only when a solid block stands beside the player, at foot or head level. Air, water, grass, flowers, plates, carpets and the like should count as free space.

checkSafePlace gathers the types of the eight blocks around loc and of the eight around the block above it, sixteen in all. It then loops over them. Any type that matches the long list of passable materials (AIR, SNOW, LONG_GRASS, WATER, LAVA, CARPET, the pressure plates, YELLOW_FLOWER and so on) makes it return false. That is the inverse of what the list is for. Open air is the commonest surroundings, and it trips the check right away, while a ring of stone passes. The doc comment states the same backwards rule, so the comment and the code agree with each other but not with the intent.

The fix that keeps the most as it is: negate the whole condition, so that any material not in the list returns false. The list stays the single source of what counts as passable. The alternative the code suggests is listing solid blocks instead, which would be far longer and would miss new materials, so I keep the allow-list. The doc comment changes to match. The blocks at loc and directly above it still go unchecked, so a player standing inside something does not block the summon by itself. Anything not on the list counts as unsafe, for example tall flowers or torches. That is stricter but errs toward refusing.

Events.onInteract calls this before spawning and sends MSG_LOCATION_NO_SAFE when it fails. A test should pin both sides. With clear air around, the summon succeeds and the spawned message appears. With a STONE block placed at one neighbouring position, the player gets "§cThere is no room for a horse here." and stays free to summon later.